Each time ResultLookAlikeActivity resumes while offline, it registers one more connectivity observer tied to its lifecycle. These pile up for as long as the screen lives. Resuming offline should only bring the existing no-internet dialog back. Connectivity should keep being watched by one observer, not one per resume.

Today onResume calls showDialogNoInternetIfNotHaveConnection whenever isNetwork() is false. That method creates a new ConnectionLiveData and observes it against this activity. Its own doc comment says each call adds another observer and that onResume calls it again while offline. So every offline resume stacks one more observer, and each lives until the activity is destroyed. Those observers probably all react to every connectivity change, and the dialog handling runs several times.

Since the observer from initViews already stays for the whole lifecycle, onResume only needs to show the dialog it manages. So I call dialogNoInternet?.show() there instead of registering again. The safe call covers the case where the dialog has not been created yet. I'll update the doc comment to say initViews makes the single call. The other activities get the same edit. A test should check that repeated offline resumes leave one observer and still show the dialog.